CompactCardHolder looks up its compact icon size, icon padding and default icon through raw numeric resource IDs. Those numbers are opaque and break silently if resources are renumbered. The lookups should use named resource references so the code is readable and stays correct when IDs change.

Right now, in compact mode, getIconSize, getIconPadding and getDefaultIconRes in CompactCardHolder return values tied to literal integers: 2131559131 and 2131559129 go to getDimensionPixelSize, and 2131363282 is returned directly as the icon resource. When compact is false they fall back to the FeedbackBar superclass. Nothing in the file says what these integers refer to. If the resource table is regenerated, the numbers can point at the wrong entry or at nothing, and the compiler won't notice. I'm replacing them with R.dimen.compact_card_icon_size, R.dimen.compact_card_icon_padding and R.string.glyph_compact_card_holder_5d2. Behaviour should stay the same.

The same cleanup is running through other classes, such as StartupLayout and RefreshHeaderView, so I'll follow that pattern rather than adding local constants. Those names have to exist as resources with the same types and values that the old IDs resolved to. I still need to check that. The icon is a string glyph, so the R.string type has to match. I also need to confirm the R import resolves in this file. A test should check that compact and non-compact sizes, padding and icon stay unchanged.